The user agent string grows each time the application is created in the same process. Every new Application appends the versionName again, giving values like "MTYD_a.1.01.0". It should always be exactly the prefix plus the current versionName, no matter how many times onCreate runs.

Right now `BoxrdApplication.userAgent` starts as the static "MTYD" + "_a." prefix, and `onCreate` does `userAgent += pkg.versionName`. A static field lives for the whole process, so if a second Application instance is created in that process, which test runners probably do between tests, the versionName gets appended again on top of the earlier result. The field comment promises "MTYD_a.2.1" for versionName "2.1", and that only holds on the first run. I could reset the field elsewhere, for example in test teardown, but building the whole value inside `onCreate` is simpler and fixes every path. I'll assign prefix plus versionName directly and update the comment so it says the value is set afresh for each Application.

The static initializer keeps the bare prefix, so anything that reads the field before `onCreate` behaves as before. If `getPackageInfo` throws, the assignment never runs and the field keeps whatever it held. In the test, the loose `startsWith` and `endsWith` checks would have passed even with duplication, so I'll use an exact `assertEquals("MTYD_a.1.0", ...)`.